The collection screen's containers re-emit whenever a download state changes, even when the recombined containers are equal to the previous ones. That causes needless UI updates. Consumers asking for kind 14 should receive a new value only when the containers actually differ.

MappedFlow dispatches on kind in collect. Kind 8 buffers upstream with a capacity of 8 and forwards every update. Every other kind falls through to collectSignInStates, which maps values into sign-in UI state. That fallback is wrong for the recombined containers the CollectionViewModel probably requests as kind 14. Those containers also repeat: a download-state change alone re-emits equal values, and each one reaches the collector. I am adding a separate kind 14 branch that applies distinctUntilChanged to upstream and emits what passes through. It relies on the containers having value equality, which I still need to confirm. Filtering here rather than in each subscriber keeps the dedup in one place.

The first value always passes. Later values are dropped only when they equal the one just before. The view model side also has to request kind 14 so it reaches this branch. A test should feed equal consecutive container lists and expect a single emission. It should then feed a changed list and expect it to be forwarded. It should also check that kind 8 and the sign-in path behave as before.